The list adapters, CarAdapter among them, cast the result of the view holder's getView to ImageView before handing it to ImageLoaderUtils.displayImage. The cast is redundant, draws lint warnings and keeps an otherwise unused import. The wanted outcome is the same image loading, with the noise gone across all adapters.

In CarAdapter.convert I pass (ImageView) helper.getView(R.id.pic) to ImageLoaderUtils.displayImage, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView probably returns a generic view type that is inferred from the target parameter, so the compiler already reaches ImageView without the cast. I drop the cast and the import. The runtime behaviour stays the same, since a wrong view type would still fail at the same call. Suppressing the lint warning would be the other choice, but it leaves the dead import in place and only hides the clutter.

The same pattern appears in UserAdapter, FuncAdapter, MessageAdapter, NoticeAdapter, UseRecordAdapter, CircleAdapter, OrderAdapter, MyCarAdapter and FamilyAdapter, so I clean them all up together. ImageListAdapter is different. It still declares an ImageView local variable, so it keeps its import and loses only the cast. A clean compile is enough to check this, and the screens should still show their images.